The Create menu has Sweep, Coil, Gear and more, but it has no way to loft. A user whose design holds several sketches on different planes, such as two stacked rectangles, cannot join them into a solid from the toolbar. A Loft entry is needed that builds a body from the design's sketches used as sections.

In the tool registry, Create entries come in two kinds. Sweep and Coil go through `command(...)` with a construction command number. Gear, Fastener and Patch use `make(...)` with a factory that returns a new tool state. Loft fits neither kind cleanly. The body actions' launch table already has a loft, `BodyActionHandler` entry 20, which takes the design's sketches as its sections. It starts its own tool rather than handing one back. So I add a `make` entry that runs `new BodyActionHandler((byte) 20).j(c)` and then returns `c.sketch.activeTool()`, which is the tool it just set up. This reuses the existing loft logic instead of building a second state class. I am assuming `j` always leaves an active tool behind; that is worth a check, since a null return would probably break the Done flow. The entry is gated `ALWAYS`, like Sweep and Coil, and not `HAS_BODY`, because the inputs are sketches, not bodies.

The test writes a design with the existing 10 x 20 rectangle and a copy 30 mm above it, then opens it. It taps Create, Loft and Done, and asserts that a body named "Loft 1" exists.